The worker API test still builds its own legacy bridge host, which takes a null argument and answers under string ids like "cb1". The other API tests are moving to a harness that opens a real launched applet and has its service make the calls. Because of this, the worker test doesn't exercise the path a real applet takes. Move it onto the shared harness: open it before each test, close it after, look up the worker through the running applet, and read answers by numeric call id. The assertions about the worker's script load and message exchange should stay the same.

Today WorkerApiTest builds a LegacyBridgeHost inside the test method, passing null. It hands that host straight to WorkerManager.Companion.getManager to find worker 1. It then reads the createWorker callback with host.answer("cb1"). Nothing tears the host down afterwards. The sibling tests (ChooseFileApiTest, LocationApiTest, VideoApiTest) are switching to a BridgeHost that is created in a @Before, closed in an @After, and answers by integer id. Leaving this test on the legacy host keeps the old harness alive for one file and tests workers against something other than a launched applet.

I'll follow the same pattern as the other tests. A host field is created in open(), which may throw, and released in close(). The class gets @Config(shadows = ScriptLog.class), as the others do. The manager lookup needs the applet object rather than the host itself, so it becomes getManager(host.app). That fits VideoApiTest, which reaches the config through host.app. The callback read becomes host.answer(1).

The flow after the call stays synchronous. The page-finished callback is fired by hand on the shadow web view and the main looper is idled. Because of that, I can keep the plain answer read instead of the polling awaitAnswer the file-chooser test uses. I should check that the id numbering starts at 1 for the first call on a fresh host, as the other migrations assume. The test should still pin down several things. The worker's generated page must reference workers/a.js. createWorker must answer with "createWorker:ok" only after the page finishes loading. The service's message must reach the worker as the subscribeHandler javascript with {"n":1}. The bridge's postMessage path back to the service must keep working unchanged. Closing the host in @After should keep one launched applet from leaking into the next test.